ViewApi.newScrollCaptureTarget takes its view as the Compose-internal type Z_2, whose name is unclear, not the platform android.view.View. So callers holding an ordinary View cannot build a ScrollCaptureTarget through this helper. It should accept any View, as the platform constructor does.

Today newScrollCaptureTarget takes a Z_2 from androidx.compose.ui.platform and hands it straight to the ScrollCaptureTarget constructor along with the Rect, Point and ScrollCaptureCallback. The constructor only needs an android.view.View. So the narrower parameter type gains nothing, and it ties this platform wrapper to one Compose class, probably a View subclass, whose role is unclear. The fix is to widen the parameter to View and replace the Compose import with android.view.View. The body stays the same. I am not adding an overload or casting at the call site, because the wrapper should mirror the platform signature.

Widening is source-compatible for callers that already pass a Z_2 if it is a View, which is probably true, but I still need to check that. Other files referencing this method, including compiled call sites that name the old descriptor, need a look and may need to be rebuilt. A test should pin down that a plain View passed in comes back as the target's containing view, with the same rect, position and callback.